Several game screen test classes each carry their own private copy of the same view-reading helpers. One reads the chat bubbles out of the conversation list, one reads the tappable text rows under the quiz answers or dialogue choices. Some tests also inline the same child-walking loop. The copies have already drifted in shape, and any change to the chat row layout (for example avatars beside bubbles) has to be fixed in every copy. The tests should read these screens one shared way, so a layout change means one fix and all tests agree on what a "bubble" or "answer row" is.

Right now this test class defines a private `bubbles()` on GameActivity. It walks the children of `chatList`. Each child is either a bare TextView or a LinearLayout row, and in a row it picks the first TextView whose text contains a newline, giving "speaker\ntext". The class also has a private `choices()` that casts every child of `chatChoices` to TextView. The quiz test later repeats that cast loop by hand over `quizAnswers`. The rules test and the map test have their own versions: `answers()`, `bubbleTexts()` with a `as?`-based variant of the bubble walk, `choose()`, and another inline loop. It is all the same logic, copied with small differences.

The cause is simply that no shared test helper exists for these screens, although the shared test utilities file already holds `v`, `text`, `continueGame` and similar. So I'll move two extension functions there. One is `rows(id)`, which returns the TextView children of any LinearLayout container. The other is `bubbles()`, which keeps this class's existing logic for bare-or-beside-avatar rows. I'm putting them on Activity rather than GameActivity, matching how `v` is used, so they stay general. I considered keeping a thin `choices()` wrapper here, but `rows(R.id.chatChoices)` reads just as clearly and one general helper covers quiz answers too.

Call sites here switch to `rows(R.id.chatChoices)` and `rows(R.id.quizAnswers)`, plus the imported `bubbles()`. The other test classes are updated the same way. `bubbleTexts()` becomes `bubbles()` mapped through `substringAfter("\n")`, and `tap`/`choose` become one-liners over `rows`. Once those are gone, the LinearLayout/TextView imports there drop out. This file still uses LinearLayout and TextView for the player-row avatar check, so those imports stay. The shared file refers to `android.widget.LinearLayout` by full name, probably to avoid touching its imports.

Edge cases are unchanged from before. A chat row that is a LinearLayout without any newline-bearing TextView still throws from `first`, and a non-TextView child in a choices container still fails the cast. That's acceptable in tests, since it surfaces layout changes loudly. No production behaviour changes. The check is that the existing assertions still pass unchanged. These include the choices list "Ja, gern!", "Erzähl uns mehr.", the bubble texts after dropping the first two, the "A" avatar on the player row, and the quiz feedback after tapping "Buche". Together they confirm the shared helpers return the same views and strings the private copies did.